A WePayer can complete only one payment. After the first pay, every later pay call on the same instance is silently ignored, so the user gets no result and no error. Callers should be able to reuse one payer for several orders, one after another, including starting a new payment from the result callback. A WeChat pay response that arrives when the payer has no request yet should be ignored rather than crash.

Today pay returns early whenever isStarted is true, and nothing in this class ever sets it back to false. So after the first payment ends, whether it succeeds, fails or times out, the instance is dead. There is a second problem in the event handler. Each PayResp is matched against payReq.prepayId without checking payReq. Before any prepay request has been created, payReq is null, and any PayResp delivered to the handler then throws.

I want isStarted to mean "a payment is in flight" and nothing more. A payment ends in one of two places. The first is right after payActor.go: unless the result is OK with non-null data, no request probably goes to WeChat, so I set isStarted from exactly that condition. The second is when a matching PayResp arrives. There I clear the flag before calling payHandler.onPayResult, so a handler that starts the next order from inside the callback is not turned away. I considered clearing the flag in pay's return path instead, but that is wrong, because the WeChat leg finishes asynchronously. The null guard on payReq also covers responses that arrive before the first request exists.

In the tests, the pay helper needs to take a shared payer so that two orders can run through one instance. A test should pin down that the second order also yields a Success result. The timeout and failure paths in the rest of the method probably deserve a check too, to confirm that they report a result as well.